When a device reports no maximum bitrate (a value of -1) and a relief bitrate is requested, the requested relief bitrate collapses to -1 and is lost. Separately, resolving an asset crashes when the properties map is null. The requested bitrate should be kept, and resolution should complete without crashing.

The relief bitrate is computed as the minimum of the requested value and deviceMaxBitrate whenever a positive relief bitrate is asked for. When deviceMaxBitrate is -1, probably meaning "no limit", the minimum is always -1, so a caller's positive request is silently replaced by the sentinel. I'll treat -1 as "no cap" and keep the requested value in that case. Otherwise the minimum still applies. When no relief bitrate is requested, the result stays deviceMaxBitrate, as before. I check only for -1 rather than for any non-positive value because -1 is the sentinel this branch has to handle. Other negative values keep the old behaviour.

In the asset resolution callback, aProperties.get(assetUrl) throws when aProperties is null. I'll guard it so the URL becomes null. The resolved asset is then still built and passed on with its request code and any error, instead of the callback failing. Tests should cover three cases: relief 5000 with device max -1 gives 5000, relief 5000 with device max 3000 gives 3000, and null properties give a resolved asset with a null URL.